The invoice delete confirmation, like other dialogs in the app, is built against unreadable names in the FlycoDialog library (`com.flyco.dialog.d.a_2`, calls to `a(...)`). It should use the library's real public dialog API, so the code is readable and keeps compiling against the library.

Right now `InvoiceDeleteClickListener.onClick` builds a `com.flyco.dialog.d.a_2` and calls four overloads all named `a`: one takes an int style, one the message, one the two button labels, and one the confirm and cancel listeners. It's unclear which overload does what without reading the library. The library already exposes `NormalDialog` with `style`, `content`, `btnText` and `setOnBtnClickL`, and some listeners already implement `OnBtnClickL`. I'll use those names and keep the same values: style 1, the message "确定删除该发票?", and the labels "确定"/"取消".

This won't compile in isolation. `InvoiceDeleteConfirmListener` and `InvoiceDeleteCancelListener` take the dialog in their constructors, so their field and parameter types must become `NormalDialog`. Their callback must become `onBtnClick`. The same rewrite is needed in the other dialog sites, such as the settings contact dialog, order detail, order list and product cart. A quick manual check should confirm the dialog still shows the text and buttons, confirm still deletes the invoice, and cancel still dismisses.